Deleting the selected images in a project's image list is unreliable. The list and the selection are changed on a background thread while the RecyclerView may still be reading them. This can leave the view out of step with its data or crash while scrolling or rebinding. If the screen is torn down during the delete, finishing the activity can also fail. Separately, when an image has no remark, a recycled row can still show the remark text left over from an earlier item. Deletion should update the list and selection cleanly, and empty remarks should never show stale text.

Right now `delSelect` starts a thread that walks `mSelectList` directly. For each entry it removes the id from the project's image list and removes the entity from `mList`. It then tests `mList.size()` to decide whether the whole project should be deleted, and calls `mActivity.finish()` if so. After that it clears `mSelectList` on the same background thread and only posts the listener callbacks and refresh to `mHandler`. So the adapter's backing list and selection change off the main thread while the RecyclerView can be binding or counting items from them. There is also a plain bug: the loop guards `mList != null`, but the size check right after it dereferences `mList` unconditionally.

The clean split is that the worker thread does only database work and the main thread owns the adapter state. So before starting the thread I take copies on the caller's thread: the items to delete from `mSelectList`, and what will remain from `mList` (left empty if `mList` is null). I also capture `mActivity` into a local. The worker iterates the delete copy, removes items from the remain copy, and uses the remain copy's size for the "project is now empty" decision. Removing entries from `mList` and clearing `mSelectList` both move into the posted runnable, next to the callbacks and `notifyDataSetChanged`. I could have wrapped the existing loop in a lock instead, but the RecyclerView reads `mList` without any lock, so locking would not stop it from seeing a half-changed list. Posting the mutation is the only way to keep it on the RecyclerView's thread.

The existing comment says `mHandler` is null after `onDestroy`. The null check and the `post` can still race with that, so I put them inside `synchronized (ProjectItemAdapter.this)`. Whatever clears the handler probably needs to hold the same monitor for this to mean anything, and I need to check that. If the handler is already gone, nothing is posted and `mList` is simply left alone, which is fine for a dead screen. `finish()` goes through the captured local with a null check, since the field may be cleared by the time the thread reaches it. One subtle difference: `removeAll` drops every equal occurrence, while the old loop removed only the first. That only matters if the list holds duplicates.

The binding code has its own small problem. When the remark is empty, only `iv_remake` is hidden. `tv_remake` keeps whatever visibility a previous binding gave it, so a recycled row can show an old remark. I hide `tv_remake` in that branch as well.

A test should check three things. First, `mList` and `mSelectList` are unchanged until the handler runs, and afterwards `mList` lacks exactly the deleted items and the selection is empty. Second, deleting every image removes the project from its folder and finishes the activity, and a delete that races `onDestroy` posts nothing and does not crash. Third, a view holder that was bound to an item with a visible remark hides its remark text when rebound to an item with an empty remark.